The main screen test checks the displayed profile, gems and reward texts. It never checks what gets written back to the player's account on launch: the messaging token, the app version, and the hourly gift check. Those writes can break without anyone noticing. The test should cover them.

Right now the main activity test boots the host, opens the main screen, and checks the visible texts, the add-life button and the banner ad state. The app probably also records the device's messaging token and its versionCode under the player's account, and runs a first self-request of the hour that replaces the seed's 0 status in checkGift/data. None of that is checked. In a Robolectric run there is no Play services to hand out a token, so the test cannot even compare against a known value yet.

For that reason the host helper has to supply the token. At boot it stores a random token in the messaging library's own token store through reflection and exposes it as Host.messagingToken. The app then reads it the normal way, which is better than stubbing the app's code. I pass the package versionCode with it, so the stored token probably counts as current. The test then checks four things: deviceToken equals that token, appVersion is 1, the checkGift status is no longer 0, and Common.isNeedSelfRequest(app) returns false afterwards.